The delivery worklist test covers only part of T13. It checks that the day's task loads and that the map lists the shops still to serve. It never checks the other way a driver reaches a shop, which is the navi icon on a shop row. With no map app installed, tapping that icon should open the in-app navigation page for that shop. Pressing navigate there before the phone has a position fix should show a toast instead of failing silently. We want the test to cover this path so that a regression in it fails.

Today the test loads the worklist, opens AliMapActivity from the map intent and checks that the info text reads "待配门店(1)". Nothing touches a shop row. The test helper Worklist only knows how to tick the first order: chooseFirstOrder walks the wrapped adapter of the unsigned page's list and clicks item_trans_order_check on the first OrderItem. To tap a shop's navi icon I need the same walk but returning the row view, so I'll split it. firstRow(fragment, kind) returns the first row whose item is an instance of the given class, and chooseFirstOrder becomes a call to firstRow with OrderItem.class plus the click. The error message then names the missing kind rather than always saying "order". I prefer this to copying the loop into the test, because both callers stay in step with how the page builds its rows.

In the test, I click item_trans_shop_navi on the first ShopItem row and take the activity's next started intent. I resolve it through the package manager and check the target is WeexNaviActivity. Under Robolectric no map app is installed, so this is the no-map-app branch. Resolving the intent, rather than reading a component name, also holds if the intent is implicit.

I then build WeexNaviActivity from that intent and click activity_map_navi_id. No location fix has been fed in, so the page should refuse, and ShadowToast must hold "尚未定位成功,无法导航.". That checks the navi icon reached the page and that the page lives through setup. The class javadoc also gets updated to say the unsigned shops open in the navigation page as well as on the map.